The product list screen for personal tailoring, including its brand, sorting and category filters, still calls the shop backend over plain http. Sibling product screens are moving to https at the same time. All of these requests should reach the same backend endpoints over https, so the app talks to its server consistently. This also matters because newer Android versions may refuse cleartext traffic by default.

In PersonMadeActivity2, each request method builds its own hard-coded url string with the http scheme. One fetches the tailoring product list from personalTailorPros.html. The others feed the filters from getBrandByPlate.html, sorting.html and getCategorysByPlateId.html. Each then fills a datas map with the token from SPManager and posts it. The only thing that needs to change is the scheme in those four literals. The host, the paths and the request parameters stay exactly as they are. This file points at a different host from the sibling activities, and I keep that host.

Pulling a shared base-URL constant would be tidier. But every activity here inlines its own literal, and the same scheme switch is going into LifeSquareActivity2, SoftwareDesign, DesignActivity2, OutsideProductActivity and others. So I keep the edit minimal and in step with them, and leave the refactor for later. I still need to search the rest of the project for leftover http URLs, and to confirm that this host answers over https with a certificate the device accepts. A test or manual check should confirm that the product list and all three filter dropdowns load, and that every request goes out with the https scheme.